The H5 base fragment has misspelled public method names, getlocalUrl and webviewReaload, plus a local variable called responseMap that actually holds a ResponseResult. The typos spread into every fragment that loads a local H5 page and into the JS bridge, which makes the API harder to read and search. Correct the spellings and naming across all callers, including the Javadoc that mentions them. The JS action string the web pages send must keep working.

H5BaseFragment exposes getlocalUrl(name) and getlocalUrl(name, params). Both build a file:///android_asset path to h5/index.html with a name query and optional params. It also exposes webviewReaload(), which reloads wvWebView when it is non-null. Both names are typos. I'll rename them to getLocalUrl and webviewReload. Because these are public methods, every caller has to change too. That means the H5Fragment subclasses such as Wallet, Auction, Order and the Reserve fragments, the Javadoc comments that name getlocalUrl, and JsCallNative's call mContext.webviewReaload(). While I'm in JsCallNative I'll also fix setGragLevel to setGrayLevel on the print templates, which means those template classes need the same rename. In OrderListClubFragment I'll drop an unused HashMap along with its imports. The local responseMap becomes responseResult, since it holds a ResponseResult and not a map.

I'm renaming outright instead of keeping deprecated aliases. All callers are inside the app, and a plain rename keeps the API clean. The trap is the bridge protocol. JsCallNative matches on the action string "webviewReaload", and the H5 pages send exactly that value, so that literal must stay unchanged. Only the Java method behind it gets renamed. The URL-building and reload logic stay the same. A compile of the whole project is the main check that no caller was missed. A test should confirm that getLocalUrl still produces the same asset URL, with and without params, and that the "webviewReaload" action still triggers a reload.